Across the app, Android framework calls are passed bare numbers and raw strings instead of the framework's named values. Examples are toast durations given as 0, dialog window sizes given as -1 and -2, and a dialog background colour given as 0. Intent actions, system service names and input types are written out as literal strings or numbers in the same way. Anyone reading the code has to know or look up what each value means, and a few places carry comments only to explain them. The code should use the named framework values so it reads plainly. Behaviour must stay exactly the same.

In this download helper, the saving dialog's window gets its background set with a ColorDrawable built from 0. Its layout is set with -1 and -2. Every toast, in the failure paths, the failed helper and onDownloadComplete, passes 0 as the duration. These are the values of Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. So the code is correct, but nothing in it says what it means. The same pattern shows up in other classes: "android.intent.action.VIEW" and "android.intent.action.SEND", "clipboard" passed to getSystemService, and setInputType(2). In some places a comment such as "0 is Toast.LENGTH_SHORT" is there only to decode a number.

The fix is a direct swap of each literal for its framework constant. In this file that means importing android.graphics.Color and android.view.ViewGroup. Elsewhere it means Context, InputType and Intent's ACTION_ and EXTRA_ names. I could leave the literals and add more comments, but that is the approach that has already left us with explanatory comments. The constant is self-documenting, so once it is in place those comments can go. I also thought about replacing the repeated toast calls with a shared helper. That would change call structure for no gain, and a small mechanical edit is easier to check for behaviour equivalence. I'm leaving user-facing strings such as "Please tryagin later" as they are, because this work is not about wording.

The main risk is picking the wrong constant. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every 0 maps to SHORT. For the dialog, -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, and the argument order must stay width then height. Color.TRANSPARENT is 0. While I'm in the other classes, renaming vague parameters also helps: onCreateViewHolder's second argument is a view type, not a position, and the query listener's str arguments become newText and query. These renames must be applied inside the method bodies consistently, or the code won't compile.

A test should pin down that nothing observable changes. The save dialog should still fill the width, wrap its height and show a transparent background. Toasts should still appear with short duration. The share and chat intents should still resolve to the same actions and extras. The search field should still raise a numeric keyboard.